In the CPE fast-setting screen, the method run first in onCreate is named as if it fetches a loading dialog. In fact it reads the device IP extra and registers the event listener. The misleading name confuses readers and makes the order before initViews easy to break. It should be named for what it does.

At present, onCreate sets the content view, calls getLoadingDialog, then calls initViews. getLoadingDialog has nothing to do with a dialog. It stores the "cpe_device_ip" intent extra in cpeDeviceIp and registers appEventHandler with appContext. Its Javadoc already says so, and says it has to run before initViews, because initViews formats the tip using the IP. The name is the only thing that is wrong. I'm renaming it to readExtras and updating the one call site. The body, the call order and the Javadoc stay exactly as they are.

I'm keeping the listener registration inside the method instead of moving it. Splitting it out would change more than a rename needs to. The method is private, so its callers are probably limited to onCreate, but I'll search to make sure nothing else refers to it. The change should not affect behavior. A check that the tip still shows the passed IP, and that the listener is still removed in onDestroy, would cover it.